The Resource result type exposes its states under the odd names Success2, Error2 and Loading2. Every caller has to match on these, which reads poorly across view models and collectors. The states should be matched as plain Success, Error and Loading everywhere, with no change in behavior.

In insertTodoCoroutine the result of insertTodoUseCase is matched against Resource.Error2, Resource.Success2 and Resource.Loading2. Error shows the insert error on Main and returns. Success, when completeAlarm is set, takes the id from result.data as an Int, and that id is null when there is no data. Loading sets the loading flag on Main. The same suffixed names show up in many other collectors and updaters, so this is a rename of the sealed subclasses, probably in the Resource declaration itself. That declaration still needs a look. It is not a per-call-site fix.

I keep the branch bodies exactly as they are and change only the matched type names. Because the when is exhaustive over a sealed type, the compiler flags any call site I miss, and that covers the files not yet touched. Comments elsewhere that still say "Success2" should probably be updated too. A test should confirm that an insert still reports errors, assigns the id, and sets loading for each state, just as before.